The generated Moshi adapter for TaxesAndFees leaves its four field adapters without an element type, so the class probably does not build and nothing records which fields may be null. Each adapter should carry its real type so reading and writing TaxesAndFees works again.

The adapter builds four delegates with moshi.adapter(type, emptySet(), fieldName). That overload is generic only in its return type, and the properties declare no type either. As far as I can tell, the compiler cannot infer T. Even if it could, the fields would not say which JSON keys may be null. The options name four keys, and regularValue already uses Long::class.javaObjectType so a JSON null gets through, unlike appliedValue. So I'll give each call an explicit type argument: String for name, String? for description, Long for appliedValue and Long? for regularValue. I could declare the property types instead, but putting the type on the call keeps each line short and puts the nullability beside the Java type it matches.

This is part of a wider typing cleanup. ICartManager is dropping its star-projected Either at the same time, so other code may need the same kind of fix. The body of fromJson/toJson should keep working but still needs a check. A test should round-trip TaxesAndFees with description and regularValue both null, and should confirm that a null name or appliedValue is still rejected.